The A8 special-effects screen works, but several local names hide what they hold. The colour-type listener's argument is called `integer`. The type byte passed to the send helpers is called `b`. The hue bytes are held in `husBytes`. The saved settings loaded in initData sit in `data2`. Anyone reading the fragment has to trace each one to learn what it is. Please rename these locals so they describe their contents. Behaviour must stay exactly as it is: the same bytes sent to the device and the same values restored and stored.

Right now the colour-type tag listener takes a parameter named `integer`, stores it in hashMap under the tag view's key, and passes it to sendData with type byte 0x22. sendData builds the payload from the progress value cast to a byte plus a byte parameter named `b`. sendHueData splits the hue with getHusBytes into two bytes held in `husBytes`, then appends that same `b`. initData loads saved values from getData2 into a local `data2`. When that is non-null, it replaces hashMap and reads the three slider values, falling back to 100. None of these names says what the value is. The javadoc even calls `b` "the type byte", so the code and its comments disagree.

The fix is purely a matter of naming. The listener argument becomes `colorType`. The byte parameter becomes `type` in both send helpers. `husBytes` becomes `hueBytes`, which matches the "Hue" in the method's own comment. `data2` becomes `saved`. I considered renaming getHusBytes and getData2 as well, since they share the same unclear spelling. Both are probably called elsewhere in the file or the project, so I'll check their callers before touching them. For now, renaming only the locals keeps the change contained to these methods. I'm deliberately not using `data` for the loaded map, because `data` is already the fragment field holding the selected effect, and reusing it would shadow that field.

Edge cases are about keeping the renames mechanical. Every use inside each method body has to switch to the new name. That covers the hashMap.put and sendData calls in the lambda, both array literals, and the null check and assignment in initData. The `(byte) progress` cast and the 0x22 type byte stay untouched. The order of bytes in the hue payload stays the same: high and low bytes from getHusBytes, then the type.

Since nothing observable changes, a compile is the main check. A useful test would capture the arrays handed to writeHex for one colour-type pick and one hue change and compare them byte for byte with the current output. It would also confirm that initData still restores the slider defaults of 100 when nothing is saved.